The test drivers for program A and program B each carry their own copy of the same helpers for the emulator. One helper checks that the event thread has worked through its queue. One holds that thread while the display requests pile up. One presses and releases a key. The copies have already begun to differ in small ways, and any fix has to be made twice. I want one shared version that both drivers use, with the same behaviour they have today.

Right now this driver for program B puts work on the event thread through `Game.display.callSerially`. The driver for program A reaches the event thread through `Display.getDisplay(TerrainMidlet.getInstance())` instead. Apart from that, the two are the same. `handled` posts a latch countdown and waits up to 5 seconds for it. `held` posts a task that blocks on a latch, runs `r`, then releases the latch. `type` takes the `DisplayAccess` from `MIDletBridge` and sends `keyPressed` and then `keyReleased`. This duplication is the reason to act.

I'll move the helpers into a public `bawa.Emulator` class that takes the `MIDlet` as a parameter. Each driver then passes in its own `TerrainMidlet.getInstance()`. A shared helper can't rely on B's `Game.display` field, so it has to use `Display.getDisplay(midlet)`. That should give the same `Display` for B, since it is probably the display of that same midlet, but I still need to check it. The package-private method names stay, so no test in either package has to change. The doc comments move to the shared methods, and the imports that become unused in both drivers are removed. One edge case: `held` still releases the latch only if `r` returns normally, just as before, and I am not changing that here. The existing driver tests for both programs should still pass. That confirms the 5-second wait and the press-then-release order are the same as before.